The CTAP response handling in CtapClient matches blocked-PIN and blocked-UV statuses by bare hex literals (0x32, 0x34, 0x3C). These numbers are hard to read and easy to get wrong. The cases should be expressed via named CTAP error codes, with behaviour unchanged.

Right now the status byte of a CTAP response is masked to an unsigned int. Zero decodes the CBOR map, or gives an empty map if nothing follows. 0x32 and 0x34 raise AuthnkeyError.PinBlocked, 0x3C raises UvBlocked, and anything else becomes CtapException. The exception messages already come from TransitionHelper.fromCode(status), so the names exist somewhere. The `when` branches still repeat raw numbers, and a reader has to know the spec to see which is which.

I want the branches to reference CTAP.Error.PIN_BLOCKED, PIN_AUTH_BLOCKED and UV_BLOCKED through their `.code`. That enum, or whatever it is, may need to exist or gain those entries, and `code` has to be an Int so it compares against `status`. I need to check that those entries carry exactly 0x32, 0x34 and 0x3C. A test should pin down that each of these statuses still maps to the right AuthnkeyError, and that other nonzero codes still throw CtapException.